The login host contract was reshaped, and HomeSection no longer builds against it. SocialPickerHost now exposes its activity, login config, navigator, account service and coroutine scope through getter functions instead of properties. The one-click provider callbacks also take different listener types now. SmsSection, SocialBindController and SingleLoginActivity already follow the new shape, so the home login screen is the part left behind. HomeSection needs to compile against the current host and provider APIs and keep behaving exactly as before: button routing, background, last-login badge, protocol dialog and the JVerify retry path.

HomeSection reads everything from its host through property syntax: host.activity, host.loginConfig2, host.loginNavigator, host.accountService and host.coroutineScope. The implementing activity now overrides getCoroutineScope(), getLoginNavigator(), getAccountService(), getLoginConfig() and getActivity() as functions, so those properties no longer exist. SocialPickerHost is probably a Kotlin interface, and Kotlin gives no property-style access to functions declared that way. Every access in this file therefore has to call the getter explicitly. That includes the lifecycle guards (isDestroyed or isFinishing), the inflaters, the protocol dialog calls, LoginTracker.getLastLoginType, the tracker failure logging and fetchProvider.

I could add extension properties on the host to bring back the old spelling. That would hide the contract change in one file while SmsSection already calls the getters directly, so I'm matching the sibling section instead. The private loginConfig accessor stays a computed getter that now delegates to host.getLoginConfig(). Its comment about being re-read on every access still holds, and config changes on the host keep showing up without caching.

The one-click providers now take StatusBar.StatusBarConfig for flyVerifyProvider.apply and StatusBarV2.StatusBarV2Config for shanyanProvider.applyWithText. SocialBindController already uses those, and I'll mirror it. I can't say why these interfaces carry those names. What matters is that the empty object listeners keep the same behaviour and the "更换手机号 >" text passes through unchanged. The old onekey imports go away.

HomeSection also stops declaring SectionLifecycle. SingleLoginActivity's back handling is being reworked and no longer goes through the old lifecycle callback type, so I need to confirm nothing in this class still carries an override tied to that interface. I also need to check that no other code casts HomeSection to it. The quick-login tint becomes btnQuickLogin.applyBackgroundTint(...), which presumes the shared helper is now a View extension. That needs a look where it is defined.

loginWithJVerify becomes public and takes a nullable JVerifyAccountRequest. The failure path already builds JVerifyLoginAltAction(this@HomeSection, null, trackName), so the retry action holds no request. It probably calls back into this method from outside the class, which needs both the wider visibility and the nullable parameter. The body never reads request anyway, since registerByVerify is called with null, so nullability changes nothing inside. Several behaviours stay as they are. The destroyed/finishing early return runs before logout. For 410 and 451 the indicator stays blocked, and every other failure gets an action and then hides the indicator. resumePendingLogin still clears pendingLogin before its lifecycle check, so a finishing activity drops the step.

Nothing here should change routing. isAlipayEnabled still picks LoginStep.SMS over LoginStep.PASSWORD in openLoginStep, and a non-empty title still plays as background video ahead of backgroundRes. Last-login codes 1, 2 and 3 still map to the WeChat, quick-login and QQ labels. Beyond compiling, a test should check several things. A config change on the host is reflected on the next access. The SMS/password choice follows isAlipayEnabled. fetchProvider dispatches FLY_VERIFY and SHANYAN to the right provider calls. loginWithJVerify returns without calling logout when the activity is finishing. The alternate action built on a generic failure can invoke loginWithJVerify with a null request.